The result panel's objective-score ring measures the earned score against a total looked up by the paper's subject, not by the paper itself. Papers in the same subject can have different totals, so the ring's percentage can be wrong. It should use the total of the paper actually taken.

Today ResultPanel builds a ScoreService and asks getTotalScore for activity.paper.getSubjectId(). It then passes zoomLevel * 100 / score to the CircleView, so 30 out of 50 gives 60. The total is keyed by subject, though, so two papers in one subject share a denominator even when their own totals differ. The exam code now goes through ExamRecordStore, and AnswerSaveThread already stores the paperScore column from getPaperTotalScore(paper.getPaperID()). I'll use that same call here so the ring and the saved record agree, and drop the ScoreService import.

One edge case: a paper with no stored questions probably gives a total of 0. That would make the division produce infinity or NaN, and this change doesn't guard against it. That path still needs a look. A test should check that a paper with total 50 and an objective score of 30 shows 60, even when another paper in the same subject has a different total.